The language singleton's accessor is spelled `getInstant()` and its static field is `instant`. That is a misspelling of the usual singleton name "instance". It misleads anyone reading or searching the code, and every caller copies the typo. The accessor should be called `getInstance()`, and the field `instance`, across all callers: the translate fragment, the quick-translate view and the bubble service. Language loading, name/code lookup and the saving of the list must behave exactly as they do today. This is a naming cleanup only.

`ItemLanguage` keeps a lazily built singleton in a public static field `instant`, reached through `getInstant()`. On the first call it either builds the list from the built-in `language` and `codeString` strings or restores it from the "PREF_LIST_LANGUAGE" preference with Gson. Callers use it everywhere. `TranslateFragment` sets the source and destination labels with `getNameFromCode` and fills its popup menu from `getLanguageList()`. It also resolves the picked title with `getCodeFromName`. `QuickTranslateView` does the same, and in addition sorts a copy of the list and writes it back with `setLanguageList`. `BubbleService` serializes the list on destroy. The only problem is the name, which reads as a typo of "instance".

I'll rename the method to `getInstance()` and the field to `instance`, and update every call site in the same change, because there is no alias and the old name would otherwise fail to compile. I could keep `getInstant()` as a deprecated forwarder, but every caller is in this project, so a clean rename is simpler. Because `instant` is public, other code may touch the field directly. I still need to search the whole project for both names, not only the call sites I already know about. While I'm in `ItemLanguage` I'll also tidy local names: `lan` becomes `languageName`, `cout` becomes `count`, and `temp` becomes `item`. I'll drop the intermediate `lst` variable too. None of this changes the logic.

Behaviour must stay the same. The defaults "en" and "vi" stay as they are, lookups stay case-insensitive, `getCodeFromName` still bumps `countUsed` and returns "" when nothing matches, and the preference keys are untouched. A test should check that the new accessor returns the same object on repeated calls. It should also check that `getCodeFromName` and `getNameFromCode` round-trip a built-in language, and that a saved list is still restored from the preference.